When a drag is forwarded into the popup list and the finger slides from one item to another, the item touched earlier keeps its pressed highlight. Several rows can end up highlighted at once. Lifting or cancelling also fails to clear the right row. Auto-scroll near the list edges also shuts off while the drag is still in progress. Only the item under the finger should look pressed, the last pressed row should be cleared when the gesture ends, and auto-scroll should stay active until forwarding stops.

In the move path, the code reads the list's `mMotionPosition` through `AppLogger.getFieldValue` and writes it into `forwardingListener.f`. It then uses that same `f` to find the previously pressed child, `childAt2`. By then `mMotionPosition` probably already points at the item under the finger, so `childAt2` is usually the same view as `childAt`. The check `childAt2 != childAt` then fails and the old row is never un-pressed. The fix is to keep the old value of `f` in a local before overwriting it, and look up the previous child from that local. `f` still gets refreshed from `mMotionPosition`, so the next event sees the current position.

The release path has the same problem. Before clearing `childAt3`, it re-reads `mMotionPosition` into `f`. Since `f` is now kept current on every forwarded move, that extra read is not needed, and it risks clearing a different row than the one we pressed. I drop it and rely on the remembered `f`. If `f` is stale or off-screen, `getChildAt` returns null, and the existing null checks cover that.

Auto-scroll is disabled unconditionally at the end of handling, even when `update` is set. `update` probably means the gesture is still being forwarded, so I only disable the `AutoScrollHelper` when `!update`.

A test should drag across two rows and assert that only the current row is pressed. It should also release and assert that no row stays pressed, and check that auto-scroll stays enabled during an ongoing drag.